The "Me" tab fragment has fallen out of step with the rest of the fragments. The shared helpers for folder access, link opening, rating, purchases, private-folder state, the pro-status event, the language screen and several `MainActivity` hooks have been reworked, and this fragment still calls the old names, so it no longer fits the project. Bring it in line with the shared helpers the other fragments now use. Nothing visible should change: the private-folder access prompt, rate-us, language, remove-ads, cast link, toolbar logo and version label should all behave as before.

Right now `MeFragment` depends on a set of helpers that the neighbouring fragments have stopped using. Folder access goes through `MediaInfoLoader`, which covers the request, the expected folder name, the expected URI, and setting and reading the stored folder. The picked tree is wrapped with `DocumentFileHelper`. The cast entry goes through `CastHelper.open`, rating through `AppRatingDialog.show` and the India remove-ads row through `AdRemovalManager.start`. The private entry calls `PrivateFolderState.reset`. The pro status arrives as a `VipStatusEvent`, and `MainActivity` is driven through `setConsentDialogShowing`, `updateTopBar` and `updateBottomNavigation`. `VideoChildFolderListFragment`, `SearchFragment` and `VideoFolderSelectFragment` are dropping `MediaInfoLoader`, `DocumentFileHelper` and `PrivateFolderState` in favour of `MediaFileManager` and `DocumentFile`, and the first two also drop `CastHelper` in favour of `AppUtils2`, so this fragment has to follow.

The folder flow is the part that needs care. I'll request access through `MediaFileManager.requestTreeAccess`. In `onActivityResult` I'll keep the same three rejections: a null URI, an empty URI string, and a URI that doesn't match the expected value. Each one still shows the `failed_access_folder` toast, now built from `MediaFileManager.documentsDirName`. The mismatch check will compare against `MediaFileManager.getPickerAuthority()`, which returns a string. I need to confirm it produces the same full tree URI that `getFolderUri()` did, because this check compares whole strings with `TextUtils.equals`. If the helper returns only an authority, every valid pick would be rejected.

I'll call `DocumentFile.fromTreeUri` directly and drop the wrapper. It's the standard AndroidX API, and the other fragments are importing `DocumentFile` too. Keeping a private shim would mean two ways of building the same tree document. The try/catch and the early return on null stay. The document then goes to `MediaFileManager.findOrCreateMediaRoot`. The gate on API R and above in the private-entry click will use `getPersistedRootDocument(getContext()) == null`.

The remaining calls are mostly one-for-one swaps. These are `RateManager.show`, `AppUtils2.openLink`, `BillingManager.getInstance().launchSubscription` with the same request code 123, `LanguageSelectionFragment.newInstanceWithFlag(true)`, and `MainActivity`'s `setDialogShowing`, `setContainerHidden` and `updateBottomBar(true, 4)`. `AdCool.h()` becomes `AdCool.isPro()`. The action bar calls currently use unclear single-letter names: `v`, `x`, `E` and `G`. I'll replace them with `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setSubtitle(null)` and `setTitle(null)`. I believe those match what they did, but I should check in the running app that the toolbar still shows no up arrow and no title.

Some swaps are less obviously equivalent. I'm replacing `PrivateFolderState.reset()` with `LogHelper.log()`, and I still need to confirm that this clears whatever state drove the "new" badge. The badge view itself is hidden directly either way. The version label will use `R.string.a3b`, which is an unclear name. I must verify that it is the version string with one format argument. The logo drawables become `toolbar_logo` and `toolbar_logo_plain`, so I need to confirm which one is the pro variant. The subscriber `onMeVipEvent` will take `ProUnlockedEvent`. EventBus dispatches by parameter type, so whoever posts the pro-unlock must post that exact class, or the remove-ads rows will never hide.

For checks: the fragment should compile alongside the other updated fragments. On API R and above with no persisted root, tapping the private entry should open the picker. Choosing the wrong folder should show the toast, and choosing the right one should persist the permission and continue. Posting a `ProUnlockedEvent` should switch the logo and hide both remove-ads views. Rate-us, language and the cast row should open their targets. The version text should render the formatted version name.